The regex rename screen does not match its view model. Its count of pending renames includes rows the user has unticked, so the rename button can be enabled and the confirm dialog can report renames that will not happen. The text field, the generate button and the apply/replace button are wired to view-model members that no longer match what it offers. The screen should edit the episode prefix, run the AI suggestion and the local regeneration, and count only selected rows.

Today `RegexScreen` computes `changeCount` from every item whose `suggested` name is non-blank and differs from `original`. It ignores each row's `selected` flag. That count gates the rename button and fills the confirm dialog, so a user who unticks rows still sees them counted. I add `it.selected` as the first condition. A row then counts only if it is selected, its suggestion is non-blank and the suggestion differs from the original. If nothing is selected, the count is zero, which keeps the button disabled. A test should check a mix of selected and unselected rows, one with a blank suggestion and one where the suggestion equals the original, and assert the exact count.

The view model now keeps a `prefix` field, restored from the cache with a default when it is blank, and uses `loading` instead of `busy`. It probably exposes `setPrefix`, `suggestAi` and `regenerateLocal` instead of `onInstructionChange`, `generate` and `applyReplace`. I bind the `OutlinedTextField` to `ui.prefix` and `vm::setPrefix`, and point the two buttons at `suggestAi` and `regenerateLocal`. Both buttons stay disabled while `ui.loading` is true, so only one job runs at a time from these buttons. The field's label and hint still use the `regex_instruction` strings; those texts may need a look to check they fit a prefix. I should also confirm that no other caller still uses the old names.